Code in the coin fly-in animation, and around it, is hard to read. The screen-size accessors are named after 1280 and 720 even though they hold the measured landscape width and height of the device, not those numbers. The animation's easing comes from a class whose name does not say what curve it is. I want the coin animation to read clearly in terms of screen width, height and easing, while the coin still starts near screen centre and flies to the coin counter.

Right now the coin task computes its start point from two accessors, getWidth1280 and getWidth720. The first is half the stored width plus a random offset dx. The second is half the stored height plus dy, minus 50. The curve's middle control point uses half of getWidth720 as its y. The Splash logic fills these slots with measured sizes, and it swaps them so the larger side stays in the "1280" slot. So they really are the landscape width and height, and "720" is the height, not a width. The names mislead anyone reading the coin code. The interpolator set on the AnimatorSet is y.o.a.a.b_2, a name that says nothing about the curve.

I am renaming the accessor pair to getLandscapeWidth and getLandscapeHeight, with matching setters, across every caller. That includes Splash's check for unset-or-default values and its swap. It also covers the portrait pair, since the same naming problem runs through GamePreferences. For the easing I use androidx FastOutSlowInInterpolator, a named ease curve, so readers know which curve the coin follows. A rename in only this class would leave Splash and the other callers broken, so the whole project changes together.

The rename must not change the underlying SharedPreferences keys. If it did, the sizes already stored on devices would read back as defaults and Splash would measure again. I still need to check the keys inside GamePreferences. A test should pin down that the start x equals half of getLandscapeWidth plus dx, and start y equals half of getLandscapeHeight plus dy minus 50. It should also check that the stored values survive the rename, and that the coin still drops, flies the path and fades in sequence.